PriorityDiscountDialogFragment no longer fits its base class, HiltPriorityDiscountDialogFragmentBase. It supplies its view model through an overridden property, but the base now expects a getter function. It also imports PriorityDiscountViewModel from a location that probably no longer applies. The fragment should build again, with the same fragment-scoped view model.

Right now the fragment declares `override val viewModel: PriorityDiscountViewModel by viewModels()` and imports the view model from com.example. The base class appears to have moved from an abstract property to an abstract `getViewModel()` function. TooltipFragment and HiltFragmentBase3 already follow that contract, so this override no longer matches anything. The view model also probably sits in this fragment's own package now, which makes the import unnecessary. I still need to confirm where it lives.

I'll keep the `by viewModels()` delegate so the scope and instance stay exactly as they are. The property becomes private, and `getViewModel()` returns it, matching TooltipFragment. A private delegated property still gets a generated JVM getter, so the name can clash with `getViewModel()`. Code that reads `viewModel` inside the fragment keeps working, and args and page-selection state are untouched. Other subclasses of the same base need the same treatment. A check should confirm that the base receives the same instance the fragment uses.